The two selector items that open the Banner and Wool sub-menus are exposed as Hats.Banner_2 and Hats.Wool_2. Those names suggest they are second variants of banner and wool hats, when in fact they are menu buttons. This confuses anyone reading the selector or click handlers. The fields should have names that say plainly they open the Banner Menu and the Wool Menu.

Right now Hats holds two static ItemStacks, Banner_2 and Wool_2. Both are built in the same setup block as the real hats. Their lore reads "Click to open the Banner Menu!" and "Click to open the Wool Menu!". The doc comment on ishat already has to say they are deliberately absent from the hat check. The "_2" suffix hides their purpose: it reads like a duplicate hat rather than a navigation button. I want to rename them to BannerMenu and WoolMenu. Those names match the permission nodes the click handlers already check (hubhats.bannermenu and HubHats.BannerMenu, and the wool equivalents). I'm only renaming the fields. How the stacks are built, their lore, and ishat's behaviour stay as they are, though the ishat comment needs to name the new fields.

These are public static fields, so every reference has to move at the same time. That means the Selector, which places them in slots 48 and 50. It also means both click listeners, InventoryClickEvents and HatsInventoryClick, which compare e.getCurrentItem() against them with equals. I'll search the project for any other use of Banner_2 or Wool_2, since a leftover reference simply won't compile. There is no behaviour to test beyond a build check. Still, a quick check that clicking each menu button opens its sub-menu would confirm nothing was mis-wired during the rename.